When several update sites are idle, the updater lists the same feature name for every idle site. Each idle site should show the feature whose update site it is, so users can tell which features could not be reached.

Right now, for each index i over idleSites, the code walks every entry of updateSitesByName. It assigns the feature to idleFeatures[i] whenever idleSites.contains(updateSite) holds. Nothing in that test depends on i, so each slot ends up holding the last name in map iteration order whose url is idle. Every idle slot therefore shows the same value. The fix is to compare against the site at this index, idleSites.get(i).equals(updateSite), so slot i gets the name mapped to that particular url.

I keep the nested loop instead of building a reverse map, because the change stays small. Some edge cases remain. If two names share one url, the later one in map order still wins for that slot. If no name maps to an idle url, the slot stays null, and whoever reads idleFeatures probably needs a check for that. I also update the comment. A test should use two or more distinct idle urls and assert that each slot holds its own feature name.